The journal screen in the Flowtime app misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the HRV value can fail to parse, because it is formatted and then read back as a number, and the screen breaks. When the fragment's view is created again, it can try to register with the event bus a second time. And a journal entry with no meditation record can crash while the code decides whether to show the sample cover. The screen should work in every locale and in all of these cases.

The HRV code in JournalFragment formats the value with DecimalFormat(".0"), and the comment next to it says toFloat then reads that text back into a number. DecimalFormat built from a pattern alone uses the default locale's symbols. Under a locale like German or French, 45.67 becomes "45,7", and toFloat cannot parse that. The same formatter appears in two places, the record view and the report view, so both need fixing. I could switch to String.format or round by hand, but that would change how the number is shown, including the leading-zero behaviour the comment describes. The smallest change is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives a period separator. The display text then looks the same everywhere. A test should run with the default locale set to one that uses a comma and confirm that 45.67 gives "45.7" and 0.5 gives ".5".

The event bus register call sits in onCreateView, and its comment says unregister happens in onDestroy. A fragment's view can be created more than once before onDestroy runs, and EventBus throws if a subscriber is registered twice. Moving the register or unregister calls would mean looking at every lifecycle path, so I only register when isRegistered(this) is false. The pairing with onDestroy stays as it is.

The sample-cover check does usageRecord!!.id == -2 || meditationRecord!!.id == -3. When usageRecord is not the sample, it reaches meditationRecord!!, which throws if there is no meditation record. Changing that to a safe call means a null meditationRecord compares as false. I keep usageRecord!! as it is, because the code just before this probably already depends on it being set.